Our UI code reaches its small helpers (dp-to-pixel conversion, stripping separators from titles, loading drawables) through a class named AppUtils, and that name exists in two packages: some screens import `util.AppUtils`, others `app.util.AppUtils`. This makes it unclear which helper a screen really uses, and the two copies can drift apart. The player list rows, vote cards, favour-tag chips, version notes and series recommendation headers should all use one shared helper class in `app.util`. Sizes, margins, corner radii and title text must look exactly as they do today.

Right now `PlayerListViewHolder.bindInfo` imports `util.AppUtils`. Several Java views import `app.util.AppUtils` instead: `VersionDescItem`, `VoteCard` and `ItemFavorCardAdapter`. `SeriesPageRecommendItem` imports `util.AppUtils`, even though its other helpers all come from `app.util`. So the same class name points at two packages depending on the file. In the view holder the helper does two jobs. `stripSeparator(mediaFileInfo?.detailTitle, true)` cleans the title before `SpanUtils.appendVipIconsToText` gets it, and `dpToPx` sizes the part selectors: a 39 by 18 dp minimum and layout size, a 9 dp corner radius on both the highlighted and the grey `#eeeeee` background, and an 11 dp left margin for every selector after index 0.

The problem is the split itself. Two `AppUtils` classes with overlapping jobs mean a reader cannot tell from the call site which one runs. A change to rounding in one `dpToPx` would quietly make some screens differ from others. I want one helper that everything imports, and I am moving these call sites to `app.util.CommonUtils`. I could keep the `AppUtils` name and just repoint the imports from `util` to `app.util`. But a name shared by two packages stays easy to mix up through IDE auto-import, so a distinct name in `app.util` removes the confusion for good. The files already import `SpanUtils`, `ThemeManager`, `ThemeUtils` and `DebouncedClickListener` from `app.util`, so the shared helper belongs there.

The work is mostly mechanical, but it has to cover every signature the callers use. The Kotlin holder calls `dpToPx` with `Float` literals only, and Kotlin does not widen numeric types. The Java callers pass both floats (`8.0F`, `14.0F`) and ints (`3`, `13`, `40`, and the ternary `pos < 2?16:6`). Java widens an int to float, so a float-only method would still compile there. Still, I need to check that the new class's overloads round the same way as each old one did, or the pixel sizes could change by one. `getDrawable2` also has to exist on the new class for `SeriesPageRecommendItem`.

`stripSeparator` takes a nullable title and a boolean. The holder relies on `?: ""` to handle a null result. So the new version should accept a null input and may return null, just as the old one apparently did. If it returns a non-null type, Kotlin will warn that the elvis operator is useless, but nothing breaks. The highlight logic stays untouched. The selector whose index equals `MediaPlayerManager2.getInstance().mediaIndex` starts highlighted, and a tap resets every child of `mediaPartContainer` before highlighting the one tapped. Only the helper calls inside it change.

Other files change along with these, and I still need to search the project for any remaining `util.AppUtils` or `app.util.AppUtils` imports so nothing is left pointing at the old classes. Once nothing references them, I should check whether either old class can be deleted or has to stay for something else. I also need to check that no resource or ProGuard rule names them.

For tests, I want to pin down that `dpToPx` on the new helper returns the same pixel values as before for the dimensions used here (39, 18, 9, 11, 13, 16, 6, 14, 4, 2, 3, 8, 10, 12 and 40) at a few densities, for both int and float inputs. `stripSeparator` should give the same output as before for titles with and without separators and for a null title. A layout check on the player list row should confirm the selectors keep their size, margins and corner radius.